The consent state is stored in settings fields named musicMuted and sfxEnabled, though they hold privacy acceptance and the personalised-ads choice. This misleads anyone touching sound or consent. Also, the splash screen receives the settings before they exist. Both should be fixed.

Today GameState keeps the "privacyAccepted" preference in musicMuted and the "personalizedAds" preference in sfxEnabled. MotoGame shows the consent dialog when !musicMuted, and otherwise passes sfxEnabled to each listener's onConsentResult. GameApp loads and saves these fields, and MenuScreen reads and writes them when the dialog is accepted. The names describe audio, but the values are about consent, so a reader could easily think a sound toggle drives ad consent. I will rename the two fields to privacyAccepted and personalizedAds, matching the preference keys. I prefer renaming over adding new fields because two parallel pairs would disagree. Defaults stay false and true, the same as the preference defaults.

Every reader has to change with the rename: the consent check in MotoGame, the load and save code in GameApp, the dialog code in MenuScreen, and GameStartTest. The comment in MenuScreen should also say personalised ads, not sound effects. While in MotoGame's constructor, I see that loadingScreen.setupStage is passed this.settings before it is assigned, so the splash screen probably gets null. I will create the GameState first. The test should check that accepting the dialog sets privacyAccepted and that pausing writes "privacyAccepted" to the preferences.